The long-click drag code and the other drag and drawer code call RecyclerView and DrawerLayout members through short, unclear names such as M, r, s, D, c0, d, k and b. These names are hard to read, hard to check against the library, and break when the library changes. The code should use the real library member names, and drag behaviour should stay as it is.

In ItemLongClickListener, each of the four mode branches looks up the view holder for the long-pressed view with RecyclerView.M(view). If the result is non-null, it calls startDrag and returns true. The branches differ only in which activity they cast to and which list field they read. M reads nothing like what it does. It resolves the child's view holder, which is what the static getChildViewHolderInt does. I am renaming the call in every branch to that name and leaving the null check and the return value as they are.

The same cryptic names show up elsewhere, so they need the same treatment. DragTouchHelper's onMove call gets getChildViewHolderInt. PhotoListActivity's attach and detach code gets addItemDecoration, removeItemDecoration, mOnItemTouchListeners, mInterceptingOnItemTouchListener and mOnChildAttachStateListeners. MainActivity's back handling gets findDrawerWithGravity, isDrawerOpen and closeDrawer. The DragReorderTest assertion that one drag helper is left on the grid should count mOnItemTouchListeners. Some of these are probably not public members, so I still need to confirm they can be reached from this code. The tests should show that long-press drag still reorders and that back still closes an open start drawer.